The shape insert panel has three display problems. When the grid scrolls and item views are reused, recycled cells keep the icon of whatever shape they showed before, so icons no longer match the shapes they insert. In ODT documents the arrow category shows the standard arrow icons, not the set meant for ODT. And once the recent-shapes list grows past what the six recent buttons can show, the entry that gets dropped is not the oldest one, so recently used shapes vanish while older ones stay. All three should behave correctly.

In ShapeAdapter.getView the icon is set only inside the branch that inflates a new view; when a convertView is passed in it goes back unchanged, still holding the image for whatever position it last showed. That is the cause of the mismatched icons. I'll keep inflation and the holder setup as they are, but when a convertView arrives I'll fetch its ShapeViewHolder from the tag and set the image from chartArray for the current position after the branch, so both paths get it. I'll also rewrite the comment above it, since it currently describes the broken behaviour as the design. Scale type only needs setting once per inflated view, so it can stay inside the branch.

For the arrow category, the adapter is always built from ArrayRes.shape_arrow. I'll pick a separate arrow icon array when isOdtDoc is true. That array has to exist with the same length and order as arrowArr and arrowCode, otherwise getResourceId will return the wrong icon or the default 0; I still need to look at the resources to confirm it does. The other categories stay on their current arrays.

In the recent list the trim runs when recentChars.size() is over 6, which per the comment means seven entries, and it removes index 5. Shapes are put at the front, so the oldest sits at the end; removing index 5 throws out the second-oldest entry and keeps the oldest. Removing the last element of each list fixes that and works whatever the size is. recentIconIds must be trimmed the same way so the two lists stay aligned. A test should scroll a grid large enough to recycle views and check every cell's icon against its position, open the arrow panel in an ODT document, and insert seven distinct shapes to confirm the oldest is the one dropped.